On the time conversion screen, the app crashes while the user is still typing. Entering a lone "." or "-" as the start of a decimal or negative number makes the screen fail right away, so nobody can type such values one character at a time. The wanted behaviour is that the result field just goes blank until the input is a real number, and conversion resumes as soon as it is. The same fix should apply to the pressure and temperature converters, and the screen code should use the project's normal resource ids and the readable dialog and top-bar calls.

Every edit to et1 goes through the TextWatcher and calls convertTime. That method blanks et2 when the input is empty. Otherwise it hands the text straight to Double.parseDouble. An empty string never reaches the parser. Partial input does, such as "." or "-", and it throws NumberFormatException out of afterTextChanged. Nothing catches it, so the activity crashes. The comment beside the parse even says so. This is not a rare case: it is what happens when anyone starts typing a decimal or a negative duration.

The root problem is that convertTime assumes any non-empty text is a number. Instead, I wrap only the parse in a try/catch for NumberFormatException. In the catch, I clear et2 and return. The mass screen's convertValue already handles it this way, so the converters end up behaving alike. I considered two other options. One is a regex that checks the text before parsing. The other is tightening the input type on the EditText. Both would have to match exactly what parseDouble accepts, and they would still leave a gap. Catching the real exception covers every malformed string.

The parse runs before the fromUnit == toUnit check, so that check also sits behind the guard. With the same unit on both sides and a lone ".", et2 is now cleared rather than echoing the ".". I am fine with that, because the input is not a value yet. Once the input parses, the same-unit branch still copies the raw et1 text, so formatting like "1.50" is kept. Input such as "1." or "-.5" already parses and converts normally. "-" or "." on their own fall into the catch. The empty-string branch stays as it is.

While editing this method I also fix the identifiers around it. The file refers to a class called R$id and imports it from the app package. The tv1 check inside the dialog listener in this file already uses R.id. So I drop that import and switch every lookup to R.id. I am also replacing some unclear calls with the readable QMUI methods: n becomes setTitle, j becomes addLeftBackImageButton, QMUIDialog.b becomes MenuDialogBuilder, E becomes addItems, and w becomes show. The short names are unclear, and probably do not match the library version the project builds against. The title strings, the back button that calls finish, and the unit menu order ("小时", "分钟", "秒") all stay the same. That order matters, because the selected index is stored directly as the unit code.

The pressure and temperature converters have the same unguarded parse and the same R$id and short-name usage. They get the identical treatment, with the same comment wording, so that all the converters read alike. The mass converter only needs the R.id switch. Other screens that still use R$id or the short QMUI names probably need a look too.

A test should type "." and "-" into et1 and confirm that nothing crashes and that et2 is empty. It should then continue to "-5" or ".5" and check that a converted value appears. It should also pin down a few more cases. Clearing the field leaves et2 empty. Matching units copy the text verbatim, so "1.50" stays "1.50". A known conversion still gives the expected result, for example 1 in the first unit with 60 in the second for hours to minutes, since minutes to hours divides by 60.